Several callers now use `AppConfigStore` as a plain Kotlin object, reading properties directly instead of through Java-style getters. The store does not yet offer everything they need:

- the config row that was last loaded;
- a way to read and write the JWT that gives null, rather than failing, when nothing has been stored this session;
- the listener-suite base URL, the Simpplr microservice URL, the sentiment token and the Confluence KB name;
- a way to check whether late-set values have been assigned before reading them.

Without these, the callers cannot build, and early reads would crash.

Today `AppConfigStore` holds several `lateinit` strings: `jwtToken`, `userName` and `listenerSuiteToken`. Reading any of them before it is assigned throws. Only `hasListenerSuiteToken()` guards such a read. `zeusMicroServiceUrl` is a nullable var. `loadFromConfig` copies columns from the `AppConfigTable` but keeps no reference to the row. Callers such as the logging interceptor test `configData != null`. `SyncServerOperations` calls `getJwt()`, `setJwt()` and reads `jwtToken` directly. Of these, only `jwtToken` exists in the store yet.

I keep `jwtToken`, `userName` and the URLs as `lateinit`, and add small accessors around them rather than making everything nullable. Making them nullable would force null handling on every existing caller. Concretely:

- `getJwt()` returns null when `jwtToken` is unset.
- `listenerSuite` returns null when `listenerSuiteToken` is unset. Assigning null to it stores "".
- `is…Initialized()` checks let callers test before reading.
- `loadFromConfig` records the row in `configData` first.

Moving `zeusMicroServiceUrl` to `lateinit` changes its null behaviour. Any caller that assigns null to it, or compares it against null, still needs a look.

A few edge cases need care:

- After `listenerSuite = null`, the getter returns "" rather than null, and `hasListenerSuiteToken()` becomes true. Callers must not treat that as a real token.
- `SyncServerOperations` can store an empty JWT, so `getJwt()` may return "" as well as null.
- `appInstalledTime` simply exposes `isAppInstalledTime`.

Tests should pin down the following:

- `getJwt()` is null before `setJwt` and returns the stored value after it.
- `configData` is null before `loadFromConfig` and is the same instance afterwards.
- The listener-suite round trip behaves as described, including the null case.
- Each `is…Initialized()` check turns true only after its property is assigned.